Project backup support for a device is currently decided by whether the device description gives it an ST runtime. That is the wrong criterion. Backup is only possible when the device's project server can accept the project sources, so devices get misclassified. The check should reflect that real capability instead.

Right now doesDeviceSupportProjectBackup looks up IDDFService and asks isCapabilitySupported with ST_RUNTIME_CAPABILITY for the order number and release cycle. Having an ST runtime does not imply the device can store the project for later upload. Some controllers probably have a runtime but cannot take the sources, and others may be able to take them without that flag. So the ST runtime flag is only a proxy, and it gives wrong answers on both sides. The device description service has a more direct query, isDownloadUploadProjectSourceSupportedByProjectServerEntity, taking the same orderNumber and releaseCycleNumber. I'll call that instead and update the Javadoc so it states the real rule.

The surrounding behaviour stays as it is. A null service still yields false, and the RuntimeException catch still covers lookup failures. Callers keep the same signature, so nothing else needs changing. A test should pin down three cases: a device with an ST runtime but no project-source support is reported as not supporting backup, a device with project-source support is reported as supporting it, and a missing service returns false.